The editor's "go back" action is named deleteSelection, but all it does is navigate back. That name appears on the editor actions contract, its implementation, and every caller: the exit/close button, the system back press, and the back buttons on the two voice-over permission screens. Anyone reading these call sites would think back deletes the selected item, which invites wrong fixes and wrong new uses. The action should have a name that matches what it does. Behaviour must stay exactly the same.

Today MainActionHandlerDelegateImpl overrides deleteSelection from EditorActionsContract, and its body only calls navigateBack(). The doc comment already says "Navigates back." In MainEditorFragment the method is used in several places. It is the first entry in the list that pairs buttons with delegate methods, which the comment lists as "exit closes". The addOnBackPressedCallback calls it after voiceRecordingHandlerDelegate.handleBackPress() returns false. It is also the click handler for the back buttons in voiceOpenSettingsContainer and voiceAllowPermissionContainer. Nothing in this flow deletes a selection, so the name is simply wrong.

I'll rename it to goBack rather than keep the old name as an alias or wrap it in a second method. A leftover deleteSelection would keep the confusion and might later be mistaken for a real delete action. The rename touches the interface, the implementation, and every caller. Outside the fragment, that means CloseClickedFunction, which also checks handleBackPress first, and the case 3 branch in EditorScreenClickListener. I still need to search for other implementers of EditorActionsContract, and for test fakes or mocks that override or verify deleteSelection. Any of those would stop compiling or silently stop matching. If some other place holds a real delete-selection action, it has to stay separate.

The behaviour does not change. The voice-over still gets the back press first, and only when it declines does the editor navigate back. A test should pin down that a back press and the close click call goBack only when handleBackPress returns false, and that both voice permission back buttons call goBack directly. When handleBackPress returns true, no navigation should happen.